The events package exposes its future type as `Result2`, a name that looks like a leftover second draft and confuses callers of the tracking and event-sending APIs. It should be called `Result` everywhere so the public signatures read cleanly and consistently across the SDK.

Today `TimeSeriesEventsManager` registers a `Result2.Handler2` on the pending-events read in `sendPendingEvents`, and `sendPendingEventsWithResult` builds and returns a `Result2<AsyncTask>`. The class itself is a `Future` with handlers for result, timeout and cancellation, plus the shared `succeeded` and `failed` instances. Nothing about its behaviour is wrong. The trailing "2" just suggests there is another, older type it should be told apart from. I am renaming the class to `Result` rather than adding an alias subclass or a wrapper. A second name would keep the confusion alive and split callers between two types.

This is a pure rename. The handler logic, the counter handling and the null-result cases stay as they are. `Handler2` keeps its name; that is a separate question and I leave it alone. Every reference has to move together: `EventsManager`'s track methods and `sendPendingEvents`, `OptimizelySdk`, `TouchEventTracker`, and the imports of `com.optimizely.events.Result2`. Anything else still naming the old type, such as tests, will probably need a look too. A compile is the main check here. Existing tests that assert `failed` is returned, or that handlers fire at once on completed results, should still pass unchanged.